The guide step code that places tutorial text and highlights uses bare integers like 1, 2 and 4 as alignment arguments. Readers cannot tell which anchor each means, and mistakes are easy. Every alignment should be written as a named libGDX alignment, with positions unchanged.

GuideStepRevive builds its hint label with CommonUtils.createLabel(..., 1, ...). It then places it with txt.setPosition(pos.x, pos.y+250, 4). In libGDX's Align, 1 is center and 4 is bottom. So the label is centre-aligned and its bottom edge sits 250 above the revive point. Nothing here is broken. The literals are just opaque, and the same pattern repeats across the other guide steps: getX(1)/getY(1) for centres, 2 for top, 4 for bottom. I'm switching to Align.center and Align.bottom and importing com.badlogic.gdx.utils.Align.

I keep the existing createLabel and setPosition calls rather than adding a wrapper helper. That keeps the change purely mechanical, and the resulting values are identical ints. The point is that behaviour must not shift, so each literal must map to exactly the constant with the same value: 1 to center, 2 to top, 4 to bottom. The sibling guide steps get the same treatment. A check should confirm the label's on-screen placement after GuideUtils.alignTo is unchanged.